The ad consent text reads "for null" because the partner name is never set, so users see a broken message. The main screen's Instagram and Facebook buttons also need the studio's page addresses to open. The consent text should name Border Light.

Today consentPartnerName is declared without a value, so it is null when the static final consentMessage is built. String concatenation then puts the word "null" into the text users read. Assigning it later, for example in onCreate, would not help, because consentMessage is fixed when the class loads. The fix is to give the field its value in its declaration. It is declared before consentMessage, so the name is set by the time the message is put together.

The two new listeners, ImageButtonListener and SecondImageButtonListener, read developerInstagramUrl and developerFacebookUrl from AppHelper. I am keeping those next to developerStoreUrl so every outbound link stays in one place. A test should check that consentMessage contains "Border Light" and never "null", and that each button opens its own page.